Loading older entries in the system message list does not use the same counting and paging as the list's first load, and it has to move to the reorganized message store API. Both paths should count and page over the same set of messages, so offsets stay consistent.

LoadOlderMsgTask computes offset as the old totalCount minus loadedCount, refreshes totalCount with getMessageStore().count(ChatGlobals.userId), and then queries 10 records starting at totalCount minus offset. SystemMsgListActivity is moving to the store's incoming-message count and incoming-page calls, and the store's other methods are being renamed across callers. If this task keeps count and query, it probably breaks against the reorganized store. Worse, it may count a different set than the initial load, and then the start index drifts and rows repeat or get skipped.

I switch both calls to countIncoming and listIncomingPage, matching the activity, and leave the offset arithmetic alone. The count and the page have to cover exactly the same set, or the offset is meaningless. A test should pin the documented case: total 50 with 20 loaded gives offset 30, and if the count grows to 52 the page starts at 22. It should also check that a null result adds nothing.